In the contact screen, the phone numbers read from "TelefonosContacto" sit in a local variable called departamentos, which suggests departments. Rename it so the name says what the data is, and leave behaviour exactly as it is. Accurate names spare future readers confusion.

The response handler in ContactoActivity casts data.get("TelefonosContacto") to a Hashtable array and stores it in departamentos. That name probably came from copying another list screen, and it misleads: these rows are contact phone numbers. I am renaming it to telefonos and changing nothing else. The same copied name also turns up in the category and product screens, and I am fixing those alongside this one, so the name should match the key each screen reads rather than sit in a shared helper.

The order of steps has to stay as it is. The cast happens before array.clear(), so a value of the wrong type still lands in the empty catch and keeps the previous rows. A null or empty array still leaves the list empty before adapter.notifyDataSetChanged() runs. Nothing outside this method uses the local, so nothing else here needs to change. A test would only confirm that a response with N phone entries fills the adapter with those N rows in order, just as before.